With newer radio firmware, the radio already moves on to the next drive file when one ends, but the app behaves as if it must start that file itself. It should simply follow what the radio reports. Tests and their comments should describe that behaviour.

In this monitor test, newer firmware gets the port-3388 background monitor. The test waits up to 30 for "[Evening Tune.mp3]" on the home screen, then checks that "/background_play_status" was asked and that drives.file is "122_3". Its comment says the player's job plays the next file. That explanation is wrong for this firmware, because the radio goes on to the next file by itself. The idea that a job in the app starts the next file is probably also the assumption behind a job mistaking a plain stop for the file's end. I am changing the app elsewhere so that it follows what the radio reports.

Here I only correct the comment. The assertion stays the same: the monitor sees the new file through the status poll, and drives.file becomes 122_3. The new drives test pins the behaviour down more tightly. It asserts that no "/play_stn?id=122_3" is sent. A tuner test checks that switching to FM after a file leaves no job that plays the next file.